In UserCenterBannerView, getLocalVisible() returns true when the banner is partly hidden or off screen, and false when it is fully visible. This is the opposite of what its name says. It should return true only when the banner is entirely on screen, so callers making visibility-based decisions get the right answer.

Right now getLocalVisible() computes a partlyHidden flag. The flag is true when getGlobalVisibleRect reports no visible area, or when the visible rect is smaller than the measured size in either dimension. The method returns that flag as is. A banner measured at 1000x300 with only 1000x120 on screen therefore reports "visible", and a fully shown banner reports "not visible". The Javadoc describes this inverted behaviour, so the comment and the code agree with each other but both contradict the method name.

I'll keep the partlyHidden computation unchanged and return its negation, since that logic already captures the right condition. I'll also update the Javadoc so its true/false cases and the example match. Callers of getLocalVisible() still need a check, in case any of them relied on the inverted result. A test should pin down three cases: off screen returns false, 1000x120 visible out of 1000x300 returns false, and fully on screen returns true.